The speech screen sometimes crashes with a null pointer when a delayed callback fires after the view has gone. Examples are the player finishing, a timed finish, or a speech result arriving after opening music has already left the screen. These late callbacks should be ignored quietly instead of crashing the app.

In SpeechPresenter, three paths call view.exitSpeech() unconditionally. These are onPlayerFinished from the MediaPlayer, finishSpeech from a timer emission, and the fallback else branch in handleMediaResult. They all run asynchronously, through a player completion callback or an Rx subscription delivered on the main thread. The view is probably detached (set to null by BasePresenter2) once the screen closes. A callback landing after that, for instance after openMusic has already navigated away, dereferences null and crashes.

I could dispose subscriptions and release the player on detach. That is worth checking, but it doesn't cover a player callback already queued. So I'm guarding each exitSpeech call with a null check on view, which is the smallest fix at the point of use. In handleMediaResult the else becomes "else if (view != null)", so nothing else runs in that branch. A test should detach the view, then trigger the completion, the timer, and the fallback result, and assert there is no crash and no exitSpeech call.